The on-device file list mixes section headers, conflicting-file rows and ordinary rows, and recycled views are reused without checking what kind they are. When scrolling, a header can show up with the wrong layout, and an ordinary row can keep a conflict icon or an options button from an earlier conflicting item. Each position should always display its own correct layout and indicators.

In OnDeviceAdapter.getView, three kinds of rows share one pool of recycled views. Items with uuid -5 are section headers using on_device_section. Conflicting non-folder items use image_image_text_row. Everything else goes to super.getView. The header and conflict branches inflate only when v is null, and the header branch's comment simply assumes a recycled view already uses the section layout. The list does not guarantee that, so a row view can land at a header position, or a section view at a conflict row. In the other direction, a view that showed a conflict still has imageView2 and context_actions visible when it is handed to the base adapter for a normal item.

I don't want to add view types, because that touches the base adapter's contract. Instead I'll check which layout the view is by looking for a view that only that layout has. A header needs list_item_section_text, or it gets re-inflated. A conflict row needs imageView2, or it gets re-inflated. For the generic branch I hide imageView2 and context_actions if present. If imageView2 is missing, the view is probably a section view, so I pass null and let the base inflate a fresh row. I still need to confirm the base adapter doesn't turn those views back on by itself. Tests should scroll a list that mixes headers, conflicts and normal items, then check that each position has the right layout and that no normal row shows the conflict icon or the options button.